Several list fields in the API model serializers fail to decode whenever a server sends list elements that don't match the single fixed element type the client expects: a string where a boolean is expected, an object, or a null. One bad element rejects the whole response. List elements should be accepted as arbitrary JSON so that responses still decode while the element shapes remain in flux.

In SerializerRegistry2, kind 18 builds its list from PrimitiveSerializer, kind 19 from BooleanSerializer and kind 28 from NullableStringSerializer. The default branch, which catches every kind above 28 and any negative kind, builds its list from StringSerializer. Each ArrayListSerializer therefore commits to one element type, and any mismatch fails the entire list. I'll give all four the same JSON-element element serializer. A JSON null then decodes as a JsonNull element rather than being rejected, so the nullable string variant and the separate primitive and boolean variants are no longer needed. I'm keeping ArrayListSerializer so the field stays a list. I'm not widening every field to an opaque element: the enum serializers for kinds 20 and 27 keep their wire names. Probably the existing comment about wrapping for nulls also needs rewording.

The same substitution has to happen in the other serializer providers that build element-typed lists, including the ones for reader quizzes, cast sheets, authors and OCR settings. Code that reads these lists now receives JSON elements instead of typed values, so its call sites still need a look. Encoding with this element serializer only works under the Json format. A test should decode each affected kind with mixed, null and nested elements, round-trip a list through Json, and confirm that an unlisted kind still falls to the default list serializer.